LaunchService gates the API 26 notification-channel setup on a bare number held in a local variable, which hides what the check means. The version check should read in terms of the named Android release, in line with the other magic-number cleanups across the app.

Right now LaunchService copies android.os.Build.VERSION.SDK_INT into a local `version` and compares it with 26 before it creates the notification channel. The comment above the check explains that 26 is the first level that needs a channel, but the number itself tells the reader nothing. The local exists only for that one comparison, so I can drop it. I'll import android.os.Build and compare Build.VERSION.SDK_INT with Build.VERSION_CODES.O directly. That constant equals 26, and the condition stays >=, so the behaviour does not change. The channel id, name and description stay the same.

I prefer the named constant to keeping the local with a comment because it matches the rest of this cleanup. TransformAnimation now uses VERSION_CODES.HONEYCOMB, and AppDataStore uses Color.BLACK instead of 0xFF000000. A quick check that notifications still post on API 26+ and on older releases is enough.